The view service leaks JDBC resources. When it recreates a view, and when it runs the paged query followed by the total-count query, it opens a new statement or result set without closing the old one. The count-query error path also prints a stack trace to the console instead of logging it. These resources should be released and errors should go to the logger.

When the view is recreated, `statement` is used first for the drop attempt, and that attempt's SQLException is caught and logged at info level. The same variable is then reassigned to `conn.prepareStatement(excuteSql...)` without closing the earlier statement, so only the last statement gets cleaned up. The paging method works the same way. It fills `rs`/`ps` for the data query, then reassigns both for `countSql`. The finally block's `DBUtils.closeConn(conn, ps, rs, druidDataSource)` closes only the second pair, so the first is orphaned until the pooled connection happens to release it.

I'll close the old statement just before each reassignment, with a null guard on the view path. On the paging path `rs` and `ps` have just been used, so they are non-null there. I'm keeping the existing finally cleanup rather than restructuring into try-with-resources, which keeps the change small. I'm also swapping `e.printStackTrace()` for `logger.error`. A test should check that the first statement and result set are closed before the count query runs.